Several fragment helpers in the plate, clearance and card-inquiry screens look up views through an alias of the generated ID class, `ViewIds`, instead of through `R.id`. One file imports `ViewIds` from a different package than the others. Those references should read `R.id.…` the way the rest of the app does, so the code is consistent and every lookup resolves.

In this launcher, `findViewById` looks up `layNotPlate`, `layPlate` and `multiStateToggleButton` through `ViewIds`, which is only an alias for `R.id`. The IDs are correct, but the alias hides where they come from. It has also spread unevenly: the theft-mobile address coroutine imports `com.drabetia.android.pyh.ViewIds` rather than aliasing `R.id`, and that import probably does not resolve. The simplest uniform fix is to import `com.drabetia.android.pyh.R` and write `R.id.x` everywhere, not to keep the alias and patch the one odd import. Runtime behaviour stays the same: the same IDs are resolved, the `hide`/`show` calls stay, and the empty-plate view still shows only while the toggle value is 0.

The same swap is needed in the card-inquiry toggle handler and the last-inquiry button, the plate list and plate selection code, the owner-license setter, the clearance response handler and the theft-mobile coroutine. In the clearance response handler I only drop the alias, so I still need to confirm that `R` is already imported there. I also need to check that no file still refers to `ViewIds` after the swap. The essential test is that the module compiles. Beyond that, a fragment test can check that these lookups still find the plate layouts and the toggle.